In the order product list, rows whose product has no `isgift` value (null or empty) sometimes show the gift tag and the gift-quantity layout. This happens because list rows are recycled and keep whatever the previous product set. A product without a gift flag should always display as an ordinary, non-gift product, no matter which row view it lands in.

In `getView` the gift section runs only when `entity.isgift` is non-empty. A value of "1" shows `mGiftTag` and `giftLayout2` and fills `tvOproNumGift` with the quantity and unit. Any other non-empty value hides both of those and shows `giftLayout1`. When `isgift` is null or empty, none of the three layouts is touched. With `BaseAdapter` view recycling, the holder keeps the visibility from the last product it displayed. So a non-gift row scrolled in after a gift row can still show the gift tag and the "X qty" layout. The existing comment admits this behavior.

The fix is to take the guard away and branch on `TextUtils.equals(entity.isgift, "1")`. That check handles null without crashing, so null, empty and any other value all go to the non-gift branch and every visibility is set on every bind. I prefer this to adding a third branch for the empty case, because that branch would just repeat the non-gift one. `tvOproNumGift` can keep stale text, but it sits inside the hidden `giftLayout2`, so that probably does not matter. A test should bind a row with isgift "1" and then rebind the same holder with a null or empty isgift. It should check that `mGiftTag` and `giftLayout2` are GONE and `giftLayout1` is VISIBLE.